When a review request fails with an error that is neither an API error nor a validation error, such as a network or unexpected failure, the screen still gets the success event. The user is told their review request went through when it did not. Only a genuinely successful request should notify the view of success.

Right now `handleRequestReviewResponse` wraps `repository.syncReviews` in a `Result`, catching every `Throwable` except `CancellationException`. It then branches on the failure. `ApiErrorException` and `ApiValidationException` each get their own case. The final `else` branch catches everything left over, including any other failure, and sends `ViewEvent.PostSuccess`. The doc comment ("Anything else -> notifies the view") and the branch comment both admit this, but it is wrong: an unknown exception reads as success. The cause is simply that the last branch is a catch-all instead of a check for success.

The narrowest fix is to make the last branch match only `throwable == null`, so only a successful result reaches `PostSuccess`. I will also update the doc comment and the `CancellationException` comment, which currently justifies the rethrow by saying cancellation would otherwise send PostSuccess. That stops being true, so the comment should instead say cancellation would be swallowed. Other failures will then probably produce no event at all, and whether they need a generic error event still needs a look. A test should check that an arbitrary exception from `syncReviews` does not emit `PostSuccess`, and that a successful call still does.